AddMoreTest carries its own copy of a polling helper that waits for the presenter to load dishes. The same waiting logic probably lives elsewhere in the test suite too. Having two copies lets them drift apart and clutters the test. The test should share one waiting helper and keep the same behaviour.

Right now AddMoreTest defines a static await that takes a java.util.function.BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper through ShadowLooper on each pass. After the loop it asserts the condition with assertTrue. The open helper uses it to wait until presenter.getDishes() is non-null on the DishCartPresenter2 behind the fragment. I believe InvoiceScreenTest already has an equivalent static await, so this one is a duplicate. Before I switch over I need to confirm that InvoiceScreenTest.await really exists, is reachable from this package, takes the same kind of supplier, and has the same retry budget and final assertion.

I plan to delete the local helper and its BooleanSupplier import, then call InvoiceScreenTest.await from open. ShadowLooper and assertTrue stay imported in case other code in this file still uses them; an unused import is harmless. The other option was moving await into a new shared utility class. That is cleaner, but it means touching more files, so I'll reuse the existing one. The tests that go through open should still pass unchanged. The main thing to watch is that the dishes load within the shared helper's timeout.